The share overview row binding still refers to the row's share control and its date label as `checkBox` and `statusText`. The base binding it extends now exposes them as `shareButton` and `dateText`, so the row no longer lines up with its base class and the project stops building. I want the row to use the same view names as its base binding. The share control should keep receiving its fixed size, and the date label should keep its show/hide behaviour for each share status. Nothing the user sees on a row should change.

The row binding extends `ItemShareOverviewBinding`. In its constructor it clears the tags on `scheduleRow`, `checkBox`, `sendNowRow` and `statusText`. During bindings, when flag 0x2 or 0x4 is set, it toggles `scheduleRow`, `sendNowRow` and `statusText` through `ChannelIconBinder.setVisible`. Only on a full invalidate (flag 0x4) does it call `ChannelIconBinder.bindSize(checkBox, 40f)`. The base binding now declares its fields as `shareButton` (a `DsApiCheckBox`) and `dateText` (a `DsTextView`), alongside `scheduleRow`, `sendNowRow`, `editButton`, `menuButton`, `titleText`, `itemsRecycler` and the `statisticsBanner` include. It has no `checkBox` or `statusText`, so those references can no longer resolve.

I will rename the references and leave the logic alone. The tag clearing moves to `shareButton` and `dateText`. The visibility call for the date label uses `dateText` with the same boolean as before. The size binding targets `shareButton`, still at 40f and still gated on 0x4. I will also update the two comments that describe which views appear for each status, so they name `dateText`. I could keep the old names as extra aliases in the subclass, but that would duplicate views the base class already holds and keep two names in circulation.

The `dirtyFlags` masks (0x6 and 0x4), the booleans computed from `shareStatus`, and the unconditional `executeBindingsOn(statisticsBanner)` call stay as they are. Anything else that still reads `checkBox` or `statusText` on this binding, such as adapters or view holders, probably needs the same rename, and the layout ids should be checked against the new names. A test should bind a row with each `ShareScheduleType` value and with a null status, then assert the visibility of `scheduleRow`, `sendNowRow` and `dateText`. It should also check that `shareButton` gets its 40f size after `invalidateAll`.